The camera screen has several reliability problems. Leaving the screen and returning ends the app's sync state too early or more than once, because the end call does not match the single start. A failed photo save still hands on a broken file as if it worked, and the user is never told. Photos are written as PNG even though a quality value is given, which PNG ignores. When no camera can be opened, the screen crashes on a null camera. Saves should report failure clearly, sync should balance, and a missing camera should close the screen cleanly.

Right now `onCreate` calls `WatchApplication.getInstance().onSyncStart()` once. Its partner `onSyncEnd` sits at the end of `onStop`. An activity can stop and restart many times in one lifetime, for example when the user switches apps and comes back, but `onCreate` runs only once. So a single start can get several ends, and after a restart the activity runs with sync already ended. I'll move `onSyncEnd` into `onDestroy`, which runs once per `onCreate`. I'll fix the comment in `onCreate` to match. `exitCameraMode` stays in `onStop`, because the watch should still leave camera mode whenever the screen stops.

The save path creates a `FileOutputStream` for `file2` in DCIM, compresses the scaled bitmap into it, and calls `emitter.onNext(file2)` from `finally`. The comment there says outright that the file is passed on even when writing throws. The success consumer then treats a missing or partial file as a saved photo, and the error consumer is empty. I'll keep a `written` flag that becomes true only after compress and flush succeed. In the catch I'll call `emitter.onError(e)`, and in `finally` I'll emit only when `written` is true. On a failure the stream still gets closed and we get either the error or the file, never both. The error consumer will log and show a toast using `R.string.save_failed`. I need to check that this string exists in every locale and that `ToastUtils2` is the right helper. I also need to check that this subscription delivers on the main thread, because showing a toast from a worker thread would crash.

The format is `Bitmap.CompressFormat.PNG` with a quality of 90, and PNG ignores quality, so the 90 only makes sense with JPEG. Switching to JPEG also makes the files much smaller for camera images. The name comes from `strDate`, and I should check its extension. It probably already says `.jpg`, in which case the old content simply didn't match the name.

For camera failures, the inner `surfaceCreated` callback calls `Camera.open()`. That returns null when there is no back-facing camera, and it can fail when another app holds the camera. Both `surfaceChanged` callbacks then use `mCamera` without checking it. I'll open through the existing `openCamera(cameraId)` helper so the selected camera id is used. If it returns null, I'll call `finish()` and return before `setPreviewDisplay`. I still need to confirm that `openCamera` catches the runtime exception and returns null, rather than throwing.

The inner `surfaceChanged` will return early when `mCamera` is null instead of calling `autoFocus`. The outer `surfaceChanged` will guard `stopPreview`, but it still passes `mCamera` to `startPreview2`. I need to check that `startPreview2` tolerates a null camera, since `finish()` doesn't stop surface callbacks right away.

Tests should pin down the following. Sync start and end counts stay balanced across several stop and restart cycles, and end happens exactly once on destroy. A write that throws reaches the error consumer, shows the toast, and never calls the success consumer. A successful save produces a JPEG. When the camera opener returns null, the activity finishes without a null-pointer crash in either `surfaceChanged`.